Several Compose files import standard types under aliases that make them harder to read. Here Card appears as ContentCard and LazyItemScope as ItemScope, and elsewhere there are names like xt2, ComposeScope, ColumnScope2 and ColumnScope3. Readers should see the real Compose names. Behaviour must not change.

RoomPlanActionItemContent imports material3's Card as ContentCard and LazyItemScope as ItemScope. Its invoke operator takes an ItemScope and wraps each BundleRoomPlan in a ContentCard with fillMaxWidth. The aliases add nothing, because no name in this file clashes with Card or LazyItemScope. They only send a reader to the import list to find out what the type really is. So I import both under their own names and use those names in the invoke signature and the card call.

The cast to BundleRoomPlan and the state objects shared across every card are not touched. This is a naming cleanup only. The same kind of cleanup is going into sibling files at the same time: xt2 and ComposeScope become LazyItemScope, and ColumnScope2 and ColumnScope3 become ColumnScope. I should still grep for any other use of ContentCard or ItemScope left in this file or package. No behaviour changes, so no new test is needed. A compile, plus the existing UI tests if there are any, should be enough to confirm it.